In the two epidemic handlers, `handleEpidemicDeeplink` and `handleEpidemicH5`, the URL is read from the message payload through a redundant `(String)` cast. This is noise on an already typed result. Tidy both so the payload is read cleanly, and keep the current behaviour for missing or empty URLs.

Both handlers call `vaMessage.payloadAs(String.class).orElse("")` and then cast the result to `String`. Passing `String.class` probably makes `payloadAs` return a typed optional, so `orElse("")` already yields a `String` and the cast does nothing. It only adds noise and may trigger a redundant-cast warning. The comment in the deeplink handler says a missing or non-string payload becomes "". That is handled inside `payloadAs` and `orElse`, not by the cast. The `TextUtils.isEmpty` guard that logs and returns stays exactly as it is.

I will drop the cast in both places rather than restructure the extraction. Nothing else needs to change. Before doing so, I should confirm that `payloadAs` really is generic over its class argument. If it returned a raw `Optional`, removing the cast would break compilation. A test should pin down that a null or non-string payload still leads to the early return, and that a valid URL passes through unchanged.